The transaction tests check the state after commit by comparing `getState()` to the bare number 1. Readers cannot tell that this means "committed", and the check breaks silently if the state numbering ever changes. The assertions should state plainly that the transaction is committed.

In TestVirtualSkillProfile, after `transaction2.commit()` and `transaction3.commit()`, the test asserts `getState() == 1`. The literal only works because the committed state happens to have that value. The same pattern shows up in TestSkilledPersonContact and ResourceStorageTestSetup, so I'm replacing it everywhere with the named constant `Transaction.COMMITTED`. This keeps the check tied to its meaning, not to a number. Along the same lines, the month literals in TestResourceGlobalStorage become `Calendar.FEBRUARY` and `Calendar.MAY`, which makes the zero-based-month comment unnecessary.

I'm keeping `assertTrue` with `==` rather than switching to `assertEquals`. Readability is the only goal here, and the behaviour should stay identical, provided `COMMITTED` really equals 1; I still need to confirm that. Since `Transaction` is already used as a type for these variables, the constant should resolve without new imports. No new test is needed: the existing assertions keep pinning down that each transaction ends up committed.